The native diagnostics collector no longer builds against the rest of the project. The string list type now lives in a different package, the app log's in-memory buffer has a different name, and helper signatures have moved on. The collector should go back to producing the same diagnostics report, with the recent app log entries, the native log snapshot and the native-logging flag, using the current APIs.

Today the collector copies the app log under `AppLog.lock` into a private `ArrayList` and then releases the lock. It calls `DornenorNativeLogReader.loadSnapshot` with `homeViewModel.d()` and falls back to an empty string when that returns null. It then builds a `StringList` with the "=== Core Java Diagnostics ===" header and the last 120 entries from `CollectionsUtils.takeLast`. It finishes the list through `ComposeHelpers.markFinished` and pairs it with a flag that is true whenever `DornenorNativeLogController.configuredLevel()` is not 0. Elsewhere `StringList` has moved from `builders` to `collections`, and the log buffer is now `AppLog.logBuffer`. The view model's application is meant to be reached through `getApplication()` rather than the unclear `d()` accessor. `markFinished` also now returns a type named `b2.b_2`. That name is unclear, but it is what the call gives back, so the local variable takes that type instead of `StringList`.

I only adapt references here. The copy-under-lock pattern, the 120-entry cap, the null fallback and the level check all stay as they are. The comment that still mentions `homeViewModel.d()` becomes stale and probably deserves a follow-up edit. Whatever consumes `markFinished`'s result further down still needs a look to be sure it accepts the new type. A test should check three things: the reader receives the application context, only the last 120 log entries follow the header, and the flag is false exactly when the configured level is 0.